When a player with the portal tablet uses the portal core at negative coordinates, the position saved for their return is off by one block. The player ends up a block away from where they stood. The return point should be the block the player is actually standing in, whatever the sign of the coordinates.

Right now the return point in Qdc_Biome_Portal.portalPos is built by casting the player's x, y and z to int. Casting truncates toward zero, so a player at x = -3.7 is recorded at -3 instead of -4. The existing comment even describes this behaviour. For positive coordinates truncation and flooring agree, which is probably why the bug only shows up on the negative side of the world. The same skew applies to y and z.

The simplest fix is player.blockPosition(), which floors each component and is already the game's notion of "the block the entity is in." I prefer it over writing Mth.floor on each axis by hand, because it is shorter and cannot drift from what the engine uses. The comment has to change to say the position is floored. Code that reads portalPos probably needs no change, but I should check it. A test should stand a player at fractional negative coordinates, such as x = -3.7, and assert the stored position is -4. It should also confirm that positive fractional coordinates give the same result as before.